The face filter bottom sheet base class is out of step with the helpers it depends on. The image-loading extension, the one-shot event wrapper, the category adapter's constructor and the warning dialog's parameters and confirm callback now use new names, so the sheet no longer builds. Bring it back in line without changing what users see. Also, screens built on this base class cannot react when the user taps the Save label at the top, even though the base class already shows or hides it. They need a way to hook that tap, because saving differs per screen.

Today the base sheet loads each category tab icon with `load2`, reads one-shot notifications through `getContentIfNotHandled()`, builds `FaceFilterCategoryAdapter` with a `categoriesConfig` argument, and opens the reset confirmation through `WarningDialogParams.Res` with `titleRes`, `descriptionRes` and `actionButtonTextRes`, handing `WarningDialogFragment.show` an `onActionClicked` lambda. The image helpers in the face filter util package have been renamed; the item recycler adapter already uses `load` and `loadCircular`, so `load2` is no longer there to call. The other names have probably been renamed in the same way in the adapter, the event wrapper and the dialog, which is why this class stops compiling. I still need to check each of those declarations to confirm the exact new names.

The fix here is mostly mechanical. I switch to `load(url = ...)`, read `contentIfNotHandled` as a property, pass `categories =` to the adapter, and use `titleResId`, `descriptionResId`, `confirmTextResId` and `confirmClickListener` for the dialog. I considered keeping a `load2` alias or deprecated overloads in the helpers so this class could stay untouched. That would leave two names for the same thing, and other callers have already moved over, so updating the call sites is cleaner. The behaviour has to stay exactly the same. Tab icons still load from `category.iconUrl`, notifications still reach `categoryAdapter::notifySubAdapters` only once, and `resetAppliedEffects()` still runs only from the dialog's confirm button, while cancelling leaves effects in place. I must map `actionButtonTextRes` to `confirmTextResId` and not to some other field, or the button text changes.

The second need is the Save label. The base class sets `tvSave` to VISIBLE or GONE from `previewEnabled` but never attaches a click handler, so a subclass would have to reach into `binding` itself. I want a small protected method that takes a no-argument lambda and sets it as the `tvSave` click listener. It should be protected and not public, so only subclasses wire it, and the lambda keeps callers away from the `View`. A subclass could override an abstract `onSaveClicked` instead, but that would force every subclass to implement it, even those where preview is off and Save is hidden.

For edge cases: calling the setter again replaces the previous listener, which is the usual Android behaviour and fine here. Setting it while `tvSave` is GONE does no harm, because the view cannot be tapped. The binding has to exist when a subclass calls it, so subclasses should call it after the view is created and not in a constructor or `onAttach`. Other subclasses of this sheet and any other users of the renamed helpers still need checking so the whole module compiles.

A test should check four things. Tapping Save invokes the registered callback exactly once. Confirming the reset dialog clears applied effects, while dismissing it leaves them. A repeated notify event is delivered to the sub-adapters only once. Tab icons still request the category's icon URL.